The tour screen's view contract does not fit the fragment that shows it. TourDataFragment implements MainView, not ITourDataView. ITourDataView declares its methods with unrelated library types: a jsoup Validate for the miles balance, an okio Options$Companion for the favourites counter, and a raw ArrayList for collections. The hotel-overview call also names and orders its four arguments differently from the state object that relays them.

The contract should use the app's real balance, favourites and collection models. It should take the hotel-overview arguments in one clear order everywhere, and the fragment should actually implement it. The presenter's calls then reach the fragment with the right data in the right places.

Right now ITourDataView extends only BaseView. Its state class relays setStateMilesBalance(Validate) and updateFavoriteCounter(Options$Companion) through the shared MainView$$State$OnSettingsLoadErrorCommand. It also relays onUploadCollection(ArrayList) through IAddReview$$State$UpdateCommand with kind 5, and goToHotelOverviewScreen through its own command. The interface declares goToHotelOverviewScreen as (String entity, String id, int sessionId, String packageId). The state and command pass (name, hotelEntryPointType, id, collectionIds) in that order. The positions line up, but the names say different things, and the interface comment itself warns that the order must stay the same everywhere. Meanwhile the fragment implements MainView, so none of this typing is checked against the real screen.

I want ITourDataView to be the contract the fragment implements. So it should extend MainView as well as BaseView, and TourDataFragment should implement ITourDataView instead of MainView. The parameter types become BalanceModel, FavoritesBalance and List<? extends CollectionBlock>. The hotel call becomes (int hotelId, String name, String hotelEntryPointType, String collectionIds), with the int id first. That order then has to be applied in three places at once: the interface, the state's override and its loop over views, and GoToHotelOverviewScreenCommand.apply. A mismatch among the strings would still compile, so I need to watch all three.

The shared command class chooses its classId by constructor overload. The Validate constructor maps to 13 (setStateMilesBalance) and the Options$Companion constructor maps to 15 (updateFavoriteCounter). I'll retype those two constructors to BalanceModel and FavoritesBalance and change the casts in the apply switch to match. Both types have to stay distinct from any other constructor's parameter type, or the state would quietly choose the wrong classId. I also need to check that IAddReview$$State$UpdateCommand's (int, …) constructor accepts a List and not only an ArrayList. The jsoup, okio and ArrayList imports can then go.

Once ITourDataView extends MainView, the state class must implement whatever MainView declares that ITourDataView does not redeclare. The ones I can identify are onShowProgressDialog, showMainHistory(List<? extends ListItem>) and updateFavoritesCounter(int). I'll check MainView for anything else. I could give each one a command with new classIds in the shared command class, which is how the rest of this state class works. But that grows an already crowded switch for calls that are new to this contract. Instead I'll forward them straight to every attached view. The consequence is that nothing is stored for views that attach later, and I'll put that in a comment so it isn't mistaken for an oversight.

Other work has to follow. Because TourDataFragment now takes on the whole ITourDataView surface, it needs overrides for accept, goToHotelOverviewScreen with the new order, setStateMilesBalance, updateFavoriteCounter and the rest. I need to check each one. Anything that implements or calls ITourDataView, such as the presenter, must also pass the new types and the hotel id first.

A test should attach a mock view and call goToHotelOverviewScreen(id, name, type, collectionIds). It should check that the view gets the same values in the same positions, both on the direct call and when a late-attaching view receives the replayed command. The test should also confirm that setStateMilesBalance with a BalanceModel reaches setStateMilesBalance and not updateFavoriteCounter, and the reverse for FavoritesBalance. It should also cover onUploadCollection delivering the list unchanged. Finally, the three forwarded MainView calls should reach every attached view and should not be replayed to a view that attaches afterwards.